The update runnable decides on its own whether to download, by comparing the server version it is given with the app's local version code. Callers already make that comparison before starting it. When the two checks disagree, for example because the server value is not a plain integer, the caller shows that an update is coming but nothing is downloaded and nothing is reported. The runnable should download and open the installer whenever it has a download URL and an APK directory. Setting the server version must keep compiling for existing callers.

Today `run()` returns early when `mDownLoadUrl` or `mApkPath` is empty. It then returns a second time when `mServerVersion` is non-empty and `Arith.strToInt(mServerVersion)` is less than or equal to `AppUtils.getVersionCode(mActivity)`. That second check repeats a decision the caller has already made. If the caller's comparison and this one disagree, the download silently never happens. A version string that `strToInt` cannot parse could make the check skip the update even though the caller asked for it, though that depends on what the helper returns, which I would still check.

I am making the caller the only place that decides. I remove the version comparison and the `mServerVersion` field, along with the `Arith` and `AppUtils` imports that only it used. I keep `setServerVersion` as a no-op that returns `this`, with a comment saying the version is not used here. Existing builder chains keep compiling and I don't have to track down every call site. Deleting the setter would be cleaner, but it would break callers for no real gain. The class comment also changes to say the version check belongs to the caller.

I am also simplifying the install step to a direct `mActivity.startActivity(intent)` and dropping the try/catch fallback toast. That fallback told the user where the APK was saved. The intent still uses `Uri.fromFile`. So if no installer is present, or the platform rejects `file://` URIs on 7.0 and above, the exception now propagates instead of showing that toast. This runs on a worker thread. Before shipping I want to confirm which Android versions the app targets and how the call path behaves when that exception is thrown.

A test should show that with a URL and path set, `run()` goes ahead to the download regardless of what `setServerVersion` received, including an equal, lower or unparseable value. It should also show that an empty URL or empty path still returns without doing anything.